Several views and adapters, such as the mention list and the content guide headers, pass bare numeric literals where Android defines named constants. Examples are the 0 given as the text-size unit to setTextSizeDp and the -1 used as the ignored view type in getItemViewType. Readers have to rely on nearby comments to know what these mean. The code should name the constants, so that its intent is plain and stays correct when someone edits it, with no change in behaviour.

In MentionAdapter, getItemViewType starts viewType at -1. The comment beside it already explains that this is AdapterView.ITEM_VIEW_TYPE_IGNORE and that getView then falls back to the source-profile layout. In getView, the title size is set with setTextSizeDp(0, getDimensionPixelSize(...)), and a comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX. Both values are correct, but the magic numbers hide their meaning. I will use the framework constants, AdapterView.ITEM_VIEW_TYPE_IGNORE and TypedValue.COMPLEX_UNIT_PX, and add imports for AdapterView and TypedValue. Since the constants hold exactly -1 and 0, behaviour does not change: unmatched feed types still fall back to the default layout, and header sizes are still read in pixels.

The same 0 unit appears in HeaderViewHolder, both ContentGuideAdapter classes, and TopicTagView, so I will update those in the same pass. While I am in those files, I will rename unclear locals such as sl, findSection, and the IconButton attribute variables. No test should change. The useful check is that header text sizes and the fallback row layout render the same as before.